The complete-register screen is full of bare magic numbers. The command it fires after a successful save and after the skip button is a literal 9999. The action bar style is built with unexplained 2 and 0. A Parse error is compared against 203. There is also a stray call that reads the "show later button" argument and throws the result away. The code should say what it means, using the named values the rest of the app already offers, without changing behaviour. That way readers and future edits don't have to guess what these numbers stand for.

Today CompleteRegister calls executeCommand(9999, null) in two places, the skip button's onClick and the successful branch of the save callback. The comment next to the skip handler says on purpose that both leave the screen the same way. I want both to use MainActivity.COMMAND_GO_BACK, which means importing MainActivity. I still need to check that this constant really equals 9999, or at least that MainActivity handles it the way it handled 9999. If not, the screen would stop closing after save or skip.

getActionbarStyle builds new ActionbarStyle(true, null, header, 2, 0). I'm replacing the last two numbers with ActionbarStyle.RIGHT_BUTTON_NONE and ActionbarStyle.TEXT_STYLE_DEFAULT. I need to confirm those constants hold 2 and 0 so the action bar looks unchanged. The save error path checks e.getCode() == 203. The existing comment says that code means the email is already in use, and ParseException.EMAIL_TAKEN is the library's name for it. I'll leave the comment alone, since it still documents the number.

In onCreateView-style setup, args.getBoolean(ARG_SHOW_LATER_BUTTON, false) is called as a bare statement. Its result is never stored, so removing it changes nothing. The hide-action-bar logic keeps depending only on args != null. Whether that flag should actually control the later button is a separate question, and I'm not changing behaviour here. A test should pin down three things. Skip and successful save both send the go-back command MainActivity acts on. The email-taken error still shows A4_0_toast_mail_already_taken while other errors go to the generic path. The action bar keeps no right button and default text.